The lyric segment model uses different names for the same thing across the song-clip code. The lyric line where a segment starts is called `index` in one place, `lineIndex` in another and `startTime` in a third, even though it is never a time. The section type and its label are named just as loosely. The song-clip singleton and the view helper that sets text from a string resource are also accessed under names that no longer fit. Every caller should use one consistent set of names so the code compiles and reads clearly. Behaviour must not change.

Right now `SongClipObserver` takes `lyricSegment.index` and uses it for two things: to look up the `LyricLine` in `songClip.lyrics`, and to test whether the segment falls in the half-open range [`rangeStart`, `rangeEnd`). It switches on `getType()` to choose a structure label. It parses a numeric suffix out of `typeName`, so "C2" gives 2, while a name shorter than 2 characters or with non-digits gives 0. It fetches the presenter through `SongClip.INSTANCE`. On a download or network error it calls `viewDelegate.setText` with a string resource id.

The problem is naming. `SongClip` reads the same value as `startTime` and has to carry a comment explaining that these "times" are really line indices. `EnginePrepareTask` reads it as `lineIndex`. I'm settling on `line` for the value, `sectionType`/`getSectionType()` for the type, and `name` for the label. I'm also moving to `SongClip.Manager` and `setTextResource`; the latter probably makes it explicit that an int is a resource id and not text. I could add aliases, but that would keep all three names alive, and that drift is exactly what I want to end.

This is meant to be a pure rename, so every condition stays as it is. `lyrics.get(line)` still throws on an out-of-range segment, as the comment warns. The range check keeps `<=` at the start and `<` at the end. The short-name fallback to 0 stays. In `SongClip`, the `ignoreHeader` shift still subtracts 2 and clamps to 0.

The other callers have to follow: `SongClip` (`hasChorusInRange`, `getSegmentEndTime`, `isChorus`, the range setup), `SaveSongModeCoroutine`, `EnginePrepareTask`, and the `DownloadTask` tag access. The field and accessor declarations on `LyricSegment` and the view delegate still need a look to confirm they match. A test should check four things. A segment whose line equals `rangeStart` is selected, and one at `rangeEnd` is not. "C2" parses to 2 and "C" to 0. The chorus range ends at the next segment's line, or at the lyrics size when there is no next segment. The error state shows the no-network message only for `ErrorNoNetwork`.